On the My Decoration list, pulling up a second time while the next page is still loading adds that page's items to the list twice. The list should show each page's items only once, however many pull-ups happen before the response arrives.

Right now initData sends postListMyDecoration with mPageNumTemp and, on success, copies mPageNumTemp into mPageNum before appending the entity's page data. Each pull-up probably sets mPageNumTemp from mPageNum plus one. Two quick pull-ups then ask for the same page twice, both responses succeed, and both get appended. Reading mPageNumTemp inside the callback also ties a response to whatever value the field holds when it arrives, not to the page that was requested.

I'll capture the requested page in a final local and pass that to the API call. In onSuccess, I'll return early when that page is not 0 and is at or below mPageNum, meaning it has already been applied. Otherwise mPageNum takes the captured page. Page 0 is left out of the check so a fresh load or pull-down still replaces the list. onRefreshComplete stays ahead of the early return so the spinner still stops. A test should start the activity, pull up twice, let the server settle, and check that the adapter holds 12 rows once the two extra rows are subtracted.